The item info flow for request 12046 (the detail dialog and its reply listener) still expects the old command class, while the protocol factory is moving to clearer class names. Both sides must use the class the factory now returns, so the reply no longer fails on a type mismatch.

Right now `ItemInfoCommandListener.onCmmandFinished` hides the loading indicator and casts the finished command to `ItemInfoCommand`. It then copies `getState()` and `getText()` into the info of the `ItemDetailPanel`, which it reaches through `parent.parent.parent`. `ItemInfoDialog` builds the request through `GameProtocolUtil.createProtocol(12046)` and casts it the same way. The factory is replacing numbered and older classes with descriptive ones, and 12046 is probably moving to the new treasure request class. If the casts stay as they are, the dialog or the listener throws a ClassCastException. So I am changing the import and cast in both files together. I am not keeping an alias subclass under the old name, because one id would then have two class names.

Some things still need a look. The new class shows only a constructor and an empty `handleResponse`, so I must confirm that `setParams`, `getState` and `getText` are available to it, probably through `BaseCommand`. I must also confirm that state and text are actually filled from the reply. A test should create protocol 12046 and check its type. It should then feed that command to the listener and check that there is no cast failure, that the panel info's state and text are updated, and that loading is hidden.